The local player asks the server for streaming and DRM information before it plays a downloaded, protected file, but the JSON parser cannot read that answer into the streaming-info object. The player therefore has no result code, message, content type, check text or licence server details to work with. The parser should turn that response into a filled streaming-info object, and give nothing back when the response is unusable.

The parser already has a pattern for these answers. `resultBody` pulls out the body map, and `bodyString` reads a single value as a string or null. What it lacks is a reader for the streaming/DRM request response. The local player activity already imports `CNStreamingInfo` and has a `REQ_DRM_INFO` request code, so it probably needs this object once the reply arrives. I will follow the existing refine methods. If `resultBody` gives null, I return null. Otherwise I build a `CNStreamingInfo` and fill in the result code, message, content type, validation text and the two licence assertions using `bodyString`. I use the fully qualified class name, which means the import list stays as it is.

Two fields are arrays: `license_server_urls` and `widevine_license_server_urls`. The existing helpers only handle scalars, so I need a small list-to-`String[]` helper. It returns null when the value is missing or is not a `List`, and turns each element into a string with `String.valueOf`. That means a null element becomes the text "null". I accept that for now, but it is worth keeping in mind. I still need to check that the `CNStreamingInfo` setters take `String[]` for both URL fields and plain strings for the rest, and that the caller handles a null return. A test should cover these cases: an unparsable input or one with no body returns null, every scalar key lands in its matching field, the URL lists keep their order, and a scalar where a list is expected gives null rather than an error.